When the activity is destroyed while a photo is downloading, the copy loop stops early and the half-written file is still decoded and kept as if it were complete. A truncated image can then be found in the cache later. Also, if the download fails partway with an I/O error, the file and network streams are never closed, so handles leak. An interrupted download should leave no file behind, and the streams should always be closed, whether the download finishes, is cut short or fails.

In `PhotoDownloadTask.run`, both `output` and `input` are declared inside the try block and closed only on the normal path. If `connection.getInputStream()` or `input.read` throws, the catch deletes the file but neither stream is closed. The loop runs while `reading` is true and `this.activity.destroyed` is false. A read of 0 or -1 sets `reading` to false. So if the loop exits with `reading` still true, the activity was destroyed mid-copy. The code still calls `BitmapFactory.decodeFile` on that partial file, and the comment says so outright.

I'll move the two declarations above the try, initialised to null, so a finally block can reach them. There I close each one through a small null-checking helper that swallows `IOException`. I keep the explicit `close()` calls before decoding, because the file has to be flushed and closed before `decodeFile` reads it. Closing these streams a second time in finally should be harmless. After those closes, a `reading` that is still true means the copy was cut short, so I delete the file and return before decoding. The finally block still runs on that early return. I also update the loop comment to match. In the catch, `file.delete()` runs before finally closes `output`, so the file is deleted while still open. That ordering probably works on this platform but still needs a look.

Tests should cover three cases. First, destroying the activity mid-download leaves no file in `cacheDir` and decodes nothing. Second, an `IOException` thrown during the read closes both streams and removes the file. Third, a normal download still decodes and keeps its bitmap as before.